The Wi-Fi network setup screen has several rough edges. If the device never reports its Wi-Fi state, or sends a reply that cannot be parsed, the user is sent back to the Wi-Fi editing step as though nothing happened, instead of being told that setup failed. Retrying setup can leave the previous Bluetooth link open. Leaving the screen can leave the link open and queued work still running. The result code meant for the calling screen probably never reaches it. Each case should end cleanly and report failures honestly.

When `newThreadRunConfigureWifi()` runs, it builds a new `EspBleHelper` and connects it. It never closes the helper from the previous attempt, so each retry can leave another GATT link open. `onDestroy()` only calls super. That leaves the helper's connection alive and keeps any delayed messages on `mHandler`, which may then act on a dead activity. I'll close the existing helper before making a new one. In `onDestroy()` I'll clear all handler callbacks and messages and close the helper if it exists. The null check matters because the user can leave before any attempt has started.

For the wifi-state reply, codes -1 (timeout) and -2 (parse error) currently post `MSG_JUMP_WIFIEDIT`. That hides a real failure behind a routine step. Both should post `MSG_CONFIG_FAILED`, which the handler already has as a message. I'm leaving -3 and the other codes as they are.

In the `MSG_GO_MAIN_RES` branch, `setResult(40963)` runs after `XFActivityUtil.finishAllActivity()`. It probably comes too late to be part of the result delivered when this activity finishes. I'll set the result before finishing everything.

Several other screens get the same handler cleanup in `onDestroy`, so this stays consistent with them. A test should cover a few cases:
- a timeout and a parse error should each lead to the failure path, not the edit screen;
- starting setup twice should close the first helper;
- destroying the activity mid-setup should close the link and leave no pending messages;
- the caller should receive 40963 when setup moves on to the main resource screen.